The bank account input screen is still written against the old view-model helpers: old binding callbacks, subscriptions registered with the command dispatcher, the old profile observer, and the old message and alert dialogs. It needs to use the current base class and repositories like the other screens. After a bank account is saved or removed, the active profile should be reloaded so it shows the new account, and then the screen should close. If the reload fails, the screen should still close, because the change itself is already stored.

Today the view model uses the older helper API throughout. The first account-number field is bound with `bindString(5, changeHandler = …)`. Every Rx subscription goes to `commandDispatcher::register`. The profile comes from `profileRepository.observeProfile()`. Validation errors go through `showMessage`, and the remove confirmation and the final acknowledgement go through `showAlertDialog(positionButton = …, negativeButton = …)`. The `finish` helper calls `profileUpdated()` after the user confirms, but nothing in this class does that reload. The binding interface it serves now declares the form's fields directly and maps the layout's names onto them, so this class has to line up with the current base class and its names.

The cause is API drift, not a logic error. The field binding takes `onChange`. Subscriptions belong in the base class's `disposables`, so they are cleared with the view model's lifecycle. Messages use `showMessageDialog`. Confirmations use `showConfirmDialog(message, positiveText, negativeText)`. The selected profile is read with `getSelectedProfile()`. I keep the behaviour the same. The bank lookup still runs on the first three digits once the field has more than two characters. The third group is still padded to "00000000" for both validation and storage. The progress flag is still cleared on every path.

`showConfirmDialog` probably yields a nullable button code, for example when the dialog is dismissed. I map a missing result to `BUTTON_NEGATIVE` for the remove confirmation, so a dismissal can never count as consent and only an explicit positive press deletes the account. For the acknowledgement in `finish`, I map a missing result to `BUTTON_NEUTRAL`. The value is ignored there; the point is that the success path still runs and the screen still moves on. I call `postBankAccountNumber` with positional arguments. That means the order (number, owner type code, owner name, institute name) must match the repository's current signature, which I need to check.

For `profileUpdated` I could re-subscribe to the profile stream and wait for a change. Instead I take the current value with `firstElement()`, hand it to `bankRepository.refreshProfile`, ignore the emitted items, and call `finishActivity()` on either completion or error. Closing on error is deliberate: the account change is already saved, and keeping the user on a form they already submitted would be worse than a stale profile card. `firstElement()` keeps this from acting again on later profile emissions. If the selected-profile stream completes empty, the chain completes and the screen still closes. If the stream never emits, the screen stays open, so I should check how `getSelectedProfile()` behaves.

Other things to settle. The profile the repository returns may be nullable, since the init block guards with `profile != null`, so I need to see what `refreshProfile` accepts. The class must actually hold a `bankRepository`, which probably means a constructor parameter and a matching change wherever the view model is built. `finishActivity()` and `disposables` have to come from the base class. The binding interface's default getters and setters depend on this class exposing `progressVisible`, the three account-number fields, `accountBankName`, `accountOwnerTypePosition`, `accountOwnerName`, `saveBankAccount` and `onRemoveClicked`.

Tests should cover these cases:
- A valid save posts the padded number and, after the acknowledgement, refreshes the profile and closes the screen.
- A failing refresh still closes the screen.
- A dismissed or negative remove dialog does not call the delete.
- An empty owner name, or an invalid number, shows a message dialog and posts nothing.
- Typing three or more digits looks up the bank, and a shorter input clears the bank and its name.
- The progress flag ends false on each path.